The Fragment base class reads arguments in onCreate, which runs before the layout is inflated and its controls are bound. Subclasses therefore cannot touch their views while reading arguments. The lifecycle should read arguments only after binding, so a subclass like the way-selection screen can set up its list and start loading there.

AbstractFragment calls readArguments from onCreate. createView later inflates the layout, binds with ButterKnife, and then runs initView, initViews and setupViews. So any readArguments override sees unbound fields. In SelectWayFragment, the adapter creation, listView.setAdapter and loadWays all sit in initViews, next to the toolbar text. I want them to be the data-driven step. I'll move the readArguments call to just after ButterKnife.bind in createView and drop the onCreate override. Then SelectWayFragment can build the adapter over the shared ways list and call loadWays from readArguments, while initViews keeps only the toolbar label and cancel button.

There is a side effect to check. readArguments used to run once per fragment instance, and now it runs every time createView does. Other subclasses that override it need a look for that reason, as do any that depend on arguments being read before createView is called. The wayType comment should now say readArguments, not initViews. A test should confirm that listView has its adapter and that loadWays fires with the wayType set beforehand.